The login screens' Kotlin code fails to compile against the current SDK. There, `findViewById` returns a nullable `View`, and this code calls `setOnClickListener` and sets `visibility` on the results directly. The login activities need to build again. The Facebook, Google and guest buttons must still be wired up exactly as before.

In `onCreate`, TPLoginActivity looks up the Facebook, Google and guest buttons with `findViewById<View>(Res.id...)`. It then attaches click listeners that report through `LoginSource.reportClick` and start the matching sign-in. It also hides the Google button when `LoginConfig.isGoogleDisabled()`. With a nullable return type, each of those member accesses is a compile error. These buttons are part of the screen's layout and the screen cannot work without them. So a missing button is a broken layout, and I'd rather assert non-null with `!!` and fail fast than switch to `?.` and silently drop a listener or skip hiding a disabled option.

TPLoginActivity2 has the same lookups plus the reward-tip block that reads button visibility, so it gets the same treatment. It also needs its logging to use `tag` rather than `TAG`. The `Res` mapping and the status-bar and full-screen helpers it depends on have to exist as well. A check should confirm that both activities compile, that all three buttons respond to clicks, and that the disabled-provider hiding still applies.